Several login-screen calls in the SDK's login manager talk to the wrong backend endpoint or read the reply as the wrong kind of response. The affected calls are user info, hot notice, compliance notice, SMS code, ID-card verification, guest username creation and gift code, and password reset sends the code and password in swapped positions. Because of this, these screens either fail or show wrong data. ID-card verification should take a real name and ID number, not a phone. The SDK also lacks these operations, which the UI needs:

- account/password login
- changing a password
- checking a third-party platform registration
- fetching player info by device

Right now many methods in LoginManager pair the wrong request with the wrong response parser. fetchUserInfo builds a GetRegexpRequest and parses a RealNameResponse. fetchNotice sends a CheckUpdateRequest and reads a ResponseAgeInfo. fetchAgeInfo sends the correct CheckLoginNoticeRequest but parses it as a CaptchaResponse. fetchSmsCode sends a SetDeviceIdRequest and reads a ResponseAccount. verifyIdCard takes a phone, sends a SendSmsRequest and parses a PhoneBindResponse. The guest username call reads a UserInfoResponse. fetchGiftCode sends GetAccountInfoByDeviceRequest. All of these keep the same state == 1 check, so they "succeed" or fail based on fields of an unrelated shape. The callback then receives an object the caller cannot use.

The fix is to give each method the request and response that match its purpose. fetchUserInfo gets UserInfoRequest and UserInfoResponse. fetchNotice gets HotNoticeRequest and ServiceInfoResponse. fetchAgeInfo gets ResponseAgeInfo. fetchSmsCode gets SendSmsRequest with a "phone_login" type and SendSmsResponse. Guest name creation gets GuestUsernameCreateResponse. Gift code gets GetGiftByBindPhoneRequest. verifyIdCard gets a new signature taking a name and an id, a VerifyIdcardRequest, and an AntiAddictionResponse. On success it shows the server's message as a toast when that message is non-empty. That needs TextUtils and ToastUtil available in the file, and the context parameter becomes final so the inner callback can use it. Because the signature changes, every caller of verifyIdCard has to be updated. In resetPassword, the arguments to ResetPasswordRequest are swapped to account, code, password. I need to confirm that is the constructor's actual parameter order before relying on it.

The missing operations go in as new methods next to the existing ones rather than as a generic helper. A shared helper would be tempting, but the existing methods differ in small ways I want to keep. Some guard against a null callback and some do not. fetchAgeInfo disables retry. The new third-party registration check turns caching off. Keeping each method explicit keeps those flags visible. The new methods are loginByAccount (LoginRequest), changePassword (ResetPasswordRequest with name, old and new password), checkOtherPlatformReg (CheckOtherPlatformRegRequest, ResponseAccount, no cache, no loading) and fetchPlayerInfo (GetAccountInfoByDeviceRequest parsed as AccountInfoResponse). They use getErrorMessage. The older methods use getErrorMsg, so I need to check that each response class used here really exposes getErrorMessage.

Login history changes shape elsewhere in the project. The AccountRecord type and addAccountRecord are being replaced, so every recording site here switches to recordLogin with a LoginResult2. I keep the same four arguments: label, success flag, user id, identifier. That preserves current behaviour:
- Phone logins still record after the callback and regardless of outcome.
- Token and username logins still record the caller's value.
- Third-party, phone and guest logins still record the server's user name, and only when register status is 1.

I also need to add imports for AccountInfoResponse, GuestUsernameCreateResponse and SendSmsResponse. AccountRecord's import gives way to LoginResult2's. I should confirm that the other request and response classes now referenced are already imported. The new methods use the generic HttpTask<> form, which should compile alongside the raw uses.

Tests should check that each fixed method issues the intended request and hands its callback the intended response type. They should cover resetPassword's code and password ordering. verifyIdCard should toast only for a non-empty message and pass through the error code and message on failure. Null-callback tolerance should hold where the code guards for it: fetchNotice, fetchAgeInfo, fetchSmsCode, loginByAccount and checkOtherPlatformReg. Each login path should still record a history entry with the same label, flag, id and identifier as before.